The widget code that builds TeaserItem lists for the loop-stream sections still sizes its lists through the project's own CollectionUtils2 helper. Other parts of the codebase now use the standard Kotlin collections helper for this. I want this file moved to the standard helper as well, so the project stops depending on the duplicate utility and can eventually drop it.

In WidgetKt, both loop-stream branches build an ArrayList of TeaserItem. One maps DefaultPermanentLivestreamTeaser entries and the other maps FavoriteWidget entries. Each list gets its initial capacity from CollectionUtils2.sizeOrDefault(…, 10), which works as a capacity hint: the collection's size when it reports one, otherwise 10. Kotlin's stdlib offers the same thing as CollectionsKt.collectionSizeOrDefault. Other files in this sweep, SortSelectionHandler, ShowSorter and TeaserKt, are switching to the stdlib call, and ShowSorter was already calling a collectionSizeOrDefault on CollectionUtils2. The wrapper adds nothing, so I'll point this file at kotlin.collections.CollectionsKt directly. I'm not adding a local alias or renaming inside the wrapper.

I'll replace the import and the two call sites, keeping the fallback of 10. The mapping loops, their order and the TeaserItem fields stay untouched. Since the value is only a capacity hint, the result can't change even if the two helpers disagree for an iterable that isn't a collection. Once nothing else references CollectionUtils2, it can probably be deleted, but first I need to search the rest of the project for remaining users. A test should check that both widget types still produce TeaserItems with the same ids, titles, images and tracking, in input order, including when the teaser list is empty.